The image cache's public method names no longer match what the rest of the code calls. The form, list and canvas code and other callers use getImage, getColor, loadImages and drawDivider, so the project does not build cleanly. The cache's entry points should be renamed to those names, with behaviour unchanged. The private resource loader should also honestly declare the IOException that its own documentation says it passes on to the caller.

Right now ImageCache exposes loadImage, loadPalette, getPaletteColor and drawRepeatedStrip. Callers across the project are moving to one naming scheme: Form and ListModel fetch icons through getImage, and MapCanvas moves from TextMetrics to BitmapFont and from MemoryConfig.clearImages to ImageCache.evictEntries. So the cache has to offer exactly those names. I am renaming rather than adding forwarding aliases, because aliases would leave two names for every entry point and keep the mismatch alive. The only internal caller I have to fix here is the strip-drawing method. It fetches image 4 and now goes through getImage.

loadResourceImage is documented as passing an IOException from createImage on to its caller, so I am declaring throws java.io.IOException on it. The public getImage already wraps that call in a try and documents that callers must accept null. I still need to check that its catch covers IOException, so the exception never reaches callers like Form. The method bodies stay as they are. getColor still returns palette[index][0]. loadImages with null data still keeps the old palette. drawDivider still returns the strip height, or -1 when the image fails to load. The comment on loadResourceImage still says "loadImage", so it should be updated. Tests should pin these behaviours, and a full build should confirm that no caller still uses the old names.